The works search results screen refers to a refresh layout that does not exist under that name in the shared search result layout, so it does not build. Works search needs to build and to page correctly again, restarting from page 1 on every new query.

Right now SearchWorksResultFragment uses `refreshLayout` in four places. It calls `addData` on it when results arrive with `rvSearchResult.bindingAdapter` and a `hasMore` callback. It reads its `index` in `onSearchRequested`. It sets `index` back to 1 in `onQueryChanged` and then reads it there. The fragment inflates the shared search result binding, and next to `slSearchResult` and `rvSearchResult` the page-refresh view there is probably exposed as `prlSearchResult`. That means `refreshLayout` is a stale name and will not resolve. I could rename the view id in the layout to match this fragment. But the layout is shared by all the result fragments, and the other ones probably already use `prlSearchResult`, so I'll adapt this fragment instead.

All four references have to switch, and nothing is left on the old name. The reset of `index` to 1 must still happen before `searchWorks` is called, so a new query never asks for a stale page. The `searchViewModel` name this fragment uses is being provided on the base class. The check is that the module compiles. Beyond that, a changed query should request page 1, and loading more should append results and stop once `more` is false.